The checkout module depends on a design-system theme class and its colour accessors that carry single-letter names. Code such as the telephone input's view model gets an object typed `c` and calls `D()` or `u()`, so nobody can tell which colour is meant without opening the theme class. Checkout should use the theme factory through descriptive names, with no change in behaviour.

Today TelephoneEditTextViewModel takes `faThemeFactory: c` in its constructor. In the two places where the phone length equals `PaymentUtil.getMinPhoneDigitsByCountry(...)` for the user's country, it calls `updateErrorMessage(faThemeFactory.D(), "")`. That is the "valid input" line colour with the error text cleared, but the name gives no hint of it. The same opaque type is injected across checkout: activities, base fragments, custom views, adapters and the coupon alert helper. The onboarding layouts call `u()` for the "new" label background. I want the type to read as `FaThemeFactory` and the accessors as `validInputLineColor()` and `newLabelBackgroundColor()`. The theme class in the design-system module probably gets renamed along with this, and that still needs a look.

I could add a typealias in checkout and leave the method names alone. That keeps the letters alive at every call site, so I'd rather rename every reference outright. That includes the hand-kept Java `BaseMvvmFragmentCC_MembersInjector`, whose `injectFaThemeFactory` parameter type must match or injection won't compile. Behaviour should not change: the same branches still pass an empty message. A unit test should mock the factory, feed a number of exactly the country's minimum length, and check that `validInputLineColor()` is used and the error text is empty.